The spell-check settings accessors are named after the wrong settings. The highlight-style getter is called getMaxSuggestions, the suggestion-count getter is called getContextLength, and the colour and style setters also carry unrelated names. Callers look wrong even where they behave correctly, so the accessors should be named for the values they actually read and write.

The code behaves correctly today, but only because the misnaming is consistent. In SpellSettingsPanel, HighlightStyleDialog is seeded with config.getMaxSuggestions(), which actually returns the in-memory highlight style. The suggestions spinner's SpinnerNumberModel is seeded with getContextLength(), which actually reads MAX_SUGGESTIONS and defaults to 8. Anyone reading the panel would likely "fix" these calls the wrong way. I'll rename the interface methods: setDictionaryName becomes setHighlightColor, setSuggestionStyle becomes setHighlightStyle, getMaxSuggestions becomes getHighlightStyle, and getContextLength becomes getMaxSuggestions. The panel's call sites and the comment about the model's 1 to 100 range then say what they mean.

The risk is that the name getMaxSuggestions stays in use but now means something different. A caller I miss would still compile and quietly get the suggestion count instead of the style. So I have to update every caller in the same change: SpellCheckerConfig, BackgroundSpellPainter, DefaultSpellEngine, the config test and the panel. I also need to search the project for any other users. The test should pin down that a stored MAX_SUGGESTIONS of 12 reads back through the new getMaxSuggestions.